The referral screens use confusing variable names. In the post-referral screen, the screen-size helper is stored in a field named like Android's own DisplayMetrics type. The "confirm diagnosis" image field is spelled "Diagnostics" even though its view id says "Diagnosis". The encryption helper in the send task is called `data`. Elsewhere the same encryption helper is named `enc`, `encyption` or `encytion`. The names should say what each thing is and be the same across screens, so the code is easier to read and search. Behaviour must not change.

Right now `PostReferralActivity` keeps a `Utilities` instance in a field called `DisplayMetrics` and reads `widthPixels` and `heightPixels` from it to size the two images. In portrait under 550 px the code sets width to `widthPixels-5` and height to `heightPixels / 3.75`. Wider portrait screens get two thirds of the width and a fifth of the height. Landscape splits the width 1.6 to 1.4, with different divisors below and above 900 px. The field looks like a type name and has nothing to do with what the object is. A reader who sees `DisplayMetrics.widthPixels` will likely assume it is Android's class, and the lookup only works because Java resolves a simple name to a variable before a type. I want to rename it after its real type, `utilities`, so the reference is plain.

The image field `imageView_confirmDiagnostics` is bound to `R.id.imageView_confirmDiagnosis`. The field and the id spell the same control differently, and that breaks searching for it. It also sits beside `imageView_sendWithoutDiagnosis` and `textView_confirmDiagnosis`, which both use "Diagnosis". Renaming the field to `imageView_confirmDiagnosis` makes all of them agree. I am leaving the layout id alone, because it is already correct and is probably used by the XML.

In the background send task, the local `Encyption` object is called `data`. That is especially misleading because most of the values it encrypts come from `ReferralData`. I'll call it `encryption`. The same helper has drifted to `enc` in `ReferralActivity`, `encyption` in `PhysicianActivity` and `encytion` in `AudioPopup`. I'll give all of those the same name so anyone reading or grepping the send code sees one convention. The class name `Encyption` is itself misspelled, but I'm keeping it for now. Renaming a class touches every file that uses it, and this pass is only about variable names. While I'm in those files I'll also fix a few other vague locals: `_sp_put` in `ProfileActivity` only reads preferences, and `rlpNursing` in `FaceToFacePreviewActivity` is reused for unrelated fields.

The alternative the code hints at is to remove the helper field and fetch the metrics each time. That would change structure, not just names, so I'm keeping the field and only renaming it. Each rename has to be complete within its scope. Every `DisplayMetrics.` read in the orientation blocks has to change together with the declaration. The same goes for every `data.encryptString` call in the part list, including the conditional `referralDestination`, `familyRelationship` and `referrerLocation` parts. Any miss either fails to compile or, for `DisplayMetrics`, might silently try to bind to the framework type. I also need to check the rest of the file for other uses of the old field names. That includes methods outside these hunks, such as wherever the images are laid out on create. I need to make sure no other `data` or `encryption` name in that scope gets shadowed.

Edge cases are few because nothing changes at runtime. The arithmetic, casts and thresholds stay exactly the same. So do the "TRUE" string checks, the use of `activity` as the encryption context, and the order of the multipart fields.

For verification, the project should build cleanly and no reference to the old identifiers should remain. A test of the send task should confirm the same set of part names is produced for a given `ReferralData` and flag setup. A sizing check should still show the documented results, such as 475x213 for 480x800 in portrait.